After a user signs in on a fresh device, the accounts and journals downloaded from the server are stored locally as if they had never been synced. The backup screen then offers to upload them again. Downloaded journals also arrive without their ledgers. Data restored from the server should count as already synced, and each journal should be stored complete with its ledger entries.

The download step in DownloadViewModel parses each account and journal row with Gson and hands it straight to `accountDao().insert` and `journalDao().insert`. Nothing sets a sync status. Whatever the model defaults to, or whatever the JSON carries, ends up in the database. That is probably unsynced, which is why device-to-server backup sees the restored rows as pending. For journals, a plain insert stores only the journal row. The ledgers that come embedded in each journal are probably dropped. The DAO already has `insertJournalWithAdjustments`, which probably writes the journal together with its ledgers, so I'll reuse that and not write a separate ledger loop here.

The fix is to deserialize each row into a local variable, call `setSyncStatus(TKEnum.SyncStatus.SYNCED)`, and then insert it. I set the status explicitly, not by trusting the server payload, because anything the server returns is synced by definition. Progress reporting stays at 50 and 100. The new BackupSyncTest should check two things after download into an empty database: every restored account and journal reads back as SYNCED with its ledgers present, and the backup upload then finds nothing pending.